Alignment values taken from ComposeConstants are held in locals of several unrelated ad-hoc types, such as AlignmentValue, VerticalBias and AxisAlignment, instead of the Compose alignment API. I want them typed as the real Compose alignment interfaces so the call sites read clearly and stay consistent across screens.

In PageContent, the child alignment read from ComposeConstants.CHILD_ALIGNMENT is stored in a local typed as AlignmentValue. It is then passed to BoxScopeImpl.INSTANCE.align, which is a Compose box-scope call that works with androidx.compose.ui.Alignment. The unclear wrapper type hides that contract. Several sibling files have the same problem with different ad-hoc types: VerticalBias, VerticalAlignment2 and AxisAlignment. In ColorPickerKt, the setter constants are typed as MultiCaseLambda.

The fix is to declare the local as Alignment and import androidx.compose.ui.Alignment. The other files use Alignment.Vertical or Alignment.Horizontal where a row or column policy expects one axis, and the full Alignment where a box align call needs it. I keep the interface type rather than another custom class so the code follows the Compose API directly. This only holds if the ComposeConstants fields are themselves declared with those types, so that needs a look. Behaviour should not change. A compile check plus an unchanged layout of the list section is enough to confirm it.